The communications screen breaks when its view is rebuilt, for example after returning to it from the back stack. The subscriptions list then has no view model and setup does not run again. The list should be wired up every time the screen's view is created, before it is shown.

In onCreate I launch a coroutine with lifecycleScope.launchWhenStarted. It finds the CommunicationsView under container_subscriptions, sets its listViewModel from viewModel.getViewViewModel(), and calls setup(). That scope belongs to the fragment, not its view, so the block runs once per fragment instance. When the view is destroyed and recreated while the fragment lives on, the new CommunicationsView never gets a view model. The block also waits until STARTED, which is probably after the list view has started and tried to read its model.

I move the wiring into onViewCreated and use the view passed in. That runs for each new view and before the view starts, so requireView() and the deferred coroutine are no longer needed. The back-press callback and setHasOptionsMenu stay in onCreate. setup() now runs once per view instead of once per fragment, so I still need to check that it does not register fragment-scoped observers or listeners that would pile up. A test should leave the screen via the back stack and return, then rotate, and check that the list shows data each time.